The room details screen cannot take its device list from a room any more. The room model now holds its devices as device-with-state entries, not the old room-device holders. Loading an existing room must still fill the screen's device list with the plain devices, and later saves must still update that room.

Right now applyRoomState stores the room in _room, which makes later saves update it instead of creating a new one. It then walks room.getDevices() with a cast to Iterable<RoomDevice>, calls getDevice() on each element, and sets the result on devices. The list is presized from collectionSizeOrDefault with a fallback of 10. RoomWithDevices now declares List<DeviceWithState>, and DeviceGroup.WithDevices exposes the same type. So the RoomDevice cast no longer matches and would probably fail at runtime on the first element.

The smallest fix is to change the loop's element type to DeviceWithState and keep calling getDevice(), since RoomWithDevices already reads getDevice().getId() from these entries. The doc comment needs the same rename. Other users of RoomDevice probably still need a look. A test should load a room with a few devices and check that devices holds exactly those devices, in order. It should also check that an empty room yields an empty list.